The Coil-based media loader no longer builds. Several APIs it depends on have changed their shape: the load-response model, the response helpers, the image downloader provider, the media cache manager and the rounded-corner transformation. The media type enum also now needs a fallback branch in the loader. The loader should compile against these APIs again and behave exactly as before. The same URL and Crux inputs should resolve to the same paths and results, and cache bookkeeping and fallbacks should work as they do now. Until it compiles, no image, video or document loading in the app can ship.

Today the loader calls its collaborators with named arguments that no longer exist. It builds MediaLoadResponse with bitmap, mediaId, mediaPath and mediaFile. It calls top-level toLoadResponse(result, loadBitmap, resourceId, path, option) and toPathLoadResponse(url, null). It asks getImageDownloader for mediaId, size and mediaType, and it calls updateMedia with domain and size. The response helpers are now extensions: ImageResult.toLoadResponse and String?.toPathLoadResponse, and the latter takes an optional media that defaults to null. The response constructor now takes source, id, path, error and result. The loader has to follow all of these changes.

I will align every call site with the new signatures. I could add thin overloads with the old names instead, but that leaves two ways to build a response and hides the fact that these are now extensions. The URL and SCUrl branches become input.url.toPathLoadResponse(), which relies on the null default. The Crux branch passes requestedMedia. The comment there says that after a fallback the media can still say SMALL while the path points at the ORIGINAL file, and that stays true. The enqueue-only path now passes no file argument. That is probably fine because the new constructor either has no such field or defaults it, but I still need to check the model. The download call maps to id, token, imageSize and fileType, and the cache update maps to mediaDomain and sizeInBytes. Both keep the same values: resultMedia's id and size, the domain, and resolvedFile.length().

There are two smaller type changes. RoundedCornersTransformation now wants a Float, and style.radius is evidently not one, so I convert it with toFloat(); I don't expect any visible difference in the corners. The when over MediaType is used as an expression and is no longer accepted as exhaustive. MediaType probably gained entries. I will send anything unmatched to resolvePath, which is what VIDEO already does. This means a new type gets a path rather than a Coil image load. That seems the more cautious default, but it is a choice worth reviewing once the new entries are known.

Tests should pin down the enqueue path: it returns SUCCESS, has a null source, uses the resolved path and falls back to an empty id when media is null. The execute path should map SuccessResult to SUCCESS and ErrorResult to GENERIC_ERROR with the error set. A null or blank path from toPathLoadResponse should give GENERIC_ERROR. updateMedia should receive the resolved file's length. After a SMALL-to-ORIGINAL fallback, the response should keep the requested id while pointing at the ORIGINAL path.